When a playlist finishes expanding, the audio service is told about the list as it was before expanding, not the expanded result. A cancelled expansion still carries on into later steps, and a loader failure that throws nothing leaves the status stuck at loading instead of showing an error. The service should get the expanded playlist, a cancel should end the expand there, and a silent failure should be reported.

In the expand path, the success branch calls AudioService.onPlaylistExpanded with `playlist`, the source list, even though `result` holds the expanded one. AudioService is being reworked so that onPlaylistExpanded takes the expanded list and treats it like a loaded one, so passing the source would hand it stale data. I pass `result` instead. On cancel, the code sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `result`, so it keeps running past the cancel. I return right away so nothing else happens after the cancel broadcast.

In loading, a cancelled or failed loader both return null and set no status. A cancel is reported by the caller, but a failure without an exception should show as ERROR_LOADING, so I set that status only when isFailed() is true. The other playlist managers need the same three fixes. A test should check that after a successful expand, an AudioService playing the source ends up with reloadState RELOAD_NEEDED.